The teacher release screen, built from the activity_teacher_release layout, cannot use data binding today. The central binder mapper has no entry for that layout. Asking for a binding for it finds no layout id, gets no binding object and leads to a failure, while every other registered screen, such as the answer release screen, works. The teacher release layout should resolve through the mapper like the rest, both from a layout id and from its root tag. Teachers need this screen to publish content, so it must inflate with a working binding.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to private int constants. The constants currently end at LAYOUT_ITEMANSWERRELEASE = 410. getDataBinder looks up that constant, checks the root view's tag and builds the matching Impl class. If the layout is not in the table it falls through and returns null. A separate lookup turns tag strings such as "layout/item_answer_release_0" back into layout ids and returns 0 when nothing matches. activity_teacher_release is in neither place, so any inflate for it ends with no binding.

To fix this I add the layout at each of the three points, following the existing entries. I give it a new constant, 411, put it into the lookup table in the static block, add a switch case that checks the tag "layout/activity_teacher_release_0", and add the reverse tag lookup. The binding the case returns is PublishBinding, which I import. Unlike the neighbouring *BindingImpl classes, its name does not follow the layout name. It needs a constructor taking (component, view), and it probably has to extend ActivityTeacherReleaseBinding so that callers can cast it, so that still needs a look. The generated ActivityTeacherReleaseBinding inflate methods also change so that they call ViewDataBinding.inflateInternal instead of inflate, and that path needs to reach the mapper. The SparseIntArray was sized 46 at construction. It grows on demand, so adding an entry is fine without changing that number.

A wrong tag should keep failing loudly. The new case throws IllegalArgumentException with the received tag, as the other cases do. A test should inflate activity_teacher_release and check that it gets a non-null binding of the expected type. It should also check that the tag lookup returns R.layout.activity_teacher_release, and that a view with a bad tag throws rather than returning null.